The shared test base only knows how to capture error output while the mod loads. The new script tests need more. They need to capture what any piece of work prints to the error stream, not just loading. They also need to read only what was broadcast with /say in Dev's chat, apart from the other feedback he receives. Without these, every new test would repeat the same capture and filtering code, and the checks would be weaker and noisier.

Right now HostTest has a private load() method. It swaps System.err for a PrintStream over a ByteArrayOutputStream, calls ModLoader.load(), puts the old stream back in a finally block, and stores the text in LOAD_LOG. That capture logic only works for loading. The new MineScriptTest and ScriptBlockTest will probably want to check what gets printed during their own actions, so I am pulling it out into a protected static errorOutput(Runnable). LOAD_LOG then becomes errorOutput(ModLoader::load). Keeping the restore in finally still matters: if a task throws, System.err must come back anyway, or later tests would write into a dead buffer.

The script tests compare broadcasts such as "[Server] b" or "[Dev] looking". Dev's received list also collects command feedback, so lastMessage() alone isn't enough. A said() helper keeps only the lines starting with "[", which is the /say prefix. This is only a heuristic. Feedback that happens to start with a bracket would slip through, and I should keep that in mind if the tests start failing in odd ways. Making said() return an ordered List lets tests assert the exact order.

While I'm here I'm tidying the imports. LoadingTest still reads LOAD_LOG, so its value must not change. Tests should check that LOAD_LOG still contains the payload registration message, and that said() drops non-/say feedback.